Both video players, the one that opens a local file and the one that plays a typed link, have a brightness slider. When the user lets go of it, the player screen should take on that brightness at once, whether or not the app may change system settings. The device's own brightness setting should follow only when the user has granted the app permission to modify system settings. Without that permission it should stay untouched, and nothing should fail. The two players should behave the same way.

The brightness slider in Activity_OpenPlayer and Activity_LinkPlayer acts when the user releases it, through onStopTrackingTouch. I still need to check how each player handles that today. The questions are whether it sets the window's screenBrightness, whether it writes Settings.System.SCREEN_BRIGHTNESS, and whether it checks the write-settings permission first. The two activities probably carry their own copies of this handler and may have drifted apart, so I will read both and make them match.

The behaviour I want has two parts. First, the window attribute screenBrightness is always set to progress divided by 100. That needs no permission and gives the user immediate feedback. Second, the system brightness is written only when Settings.System.canWrite reports the app may do so, and the value is scaled from 0–100 onto 0–255. I am choosing to skip the write silently when the permission is missing. The alternative would be to launch the permission screen on every release, and that would interrupt playback each time the slider is touched.

The scaling needs a fixed rounding rule. With integer arithmetic, 20 maps to 51 and 30 maps to 76, because 76.5 truncates down. The test will pin those exact values, so the code has to truncate rather than round.

The test starts with the system brightness at 100 and the WRITE_SETTINGS app-op set to MODE_ERRORED. It releases the slider at 20 in the open player and at 30 in the link player. Each time it checks that the window brightness matches and that the system value is still 100. It then switches the app-op to MODE_ALLOWED, repeats both releases, and expects 51 and 76. This relies on canWrite following the app-op mode under Robolectric, which I should confirm.

To build the link player without a real network, I point the linkplayer.feed property at an unreachable local port and clear it once the activity is set up. Link lookup now runs in the background, so creating the activity should not block on that address. The brightness check does not depend on whether the lookup succeeds. A shared helper releases the slider, asserts the window value and returns the system value, which keeps each case to a single line.